The door delay screen stores the chosen step and slider position for a doorbell when Save is tapped, but it never reads them back. Reopening the screen for that doorbell shows a blank value and a thumb at the default spot, so the user cannot tell what is set and may save over it by mistake. The screen should reopen with the saved delay shown and the thumb where it was left, separately for each doorbell. The value row should also show the chosen step as soon as the slider is released, not only after saving.

Today the save handler in DoorDelayActivity writes `_delay_time` and `_seekbar_position` into `tb_device` for the current `gid`. `onStart2` is empty, so nothing reads that row when the screen opens. MySeekbar puts its result into the static `selected` pair on release and does nothing else, so `tv_delay_time` stays blank while the user drags. The current test, `doorDelaySavesSliderStepInDatabase`, only checks the toast, that the page is finishing, and that the row holds "50" and the touch x after saving. That is why the missing read-back has gone unnoticed.

The fix belongs in `onStart2`. I'll query `tb_device` for the current `gid` with the same columns the save handler writes. If a row exists, I'll put the delay into `tvDelayTime`, give the step to the seekbar with `setCloudStep`, and move the thumb with `setPosition`. Then I'll close the cursor and the database. When no row exists, as for a doorbell never saved, I'll leave everything alone, so the value row stays empty and the thumb keeps its default.

To show the step on release, the most direct route is for MySeekbar to set the activity's `tvDelayTime` at the point where it already builds `selected`. That means casting `getContext()` to DoorDelayActivity, and `tvDelayTime` has to be reachable from the widget package. The cast ties the widget to this one screen. Before settling on it I still need to check whether MySeekbar is used anywhere else, because another host would throw there. A listener would be cleaner, but the widget already reports through a static field rather than callbacks, and this screen is its only known user.

In the test file, the direct database query, and the BellDatabase and Cursor imports that go with it, no longer carry their weight. The behaviour users see is the screen after reopening, so the test should check that instead of the storage. I'll split out small helpers: one that opens the screen for a `gid`, one that sends a series of touch actions at an x on `seekbar_cloud_step`, and one that drags, checks the value row, taps save, and checks the "Save successfully" toast and that the page is finishing.

The test flow starts with a doorbell that has never been saved. The value row should be empty. A down/up tap at half the width should probably leave the thumb at its default, which the test pins as `width / 10` through `MySeekbar.selected.getId()`. I still need to confirm that a tap with no MOVE really does not move the thumb. Next it saves two doorbells at different positions: `SERIAL` at half width, expecting "50", and a second one at a quarter width, expecting "19". Then it reopens each one and checks three things: the value row text, and, after a touch that reports the current state, both the step name and the position in `selected`. Using two doorbells catches a query that ignores `gid` or always returns the first row.

Reading through the static `selected` has a catch: it is shared and outlives the view, so stale values could hide a failure. Touching the freshly opened page right before each assertion overwrites it, which keeps each check tied to the page under test.